The request layer cannot be built or exercised in tests. Its HTTP imports point at a package that does not exist, and callers have no way to register a listener for the logout that follows a password change. Without that, nobody can observe or react when the SDK logs a user out.

ApiClient imports AsyncHttpClient, RequestParams and SyncHttpClient from com.garnorio.android.http. The real library lives under com.loopj.android.http, so these imports have to move there. The sibling request class that imports RequestParams needs the same fix. ApiClient already keeps an mSdkLogoutListener and calls onLoginOut on it when it is non-null. However, I don't see anything here that assigns it, so a caller cannot plug in its own handling. The simplest fix is a plain setter next to setToken. I won't reach for a constructor argument or some broader callback registry, because ApiClient is used as a singleton through getInstance, and the null check already covers the case where no listener is set.

A test should pin down the password-changed path. When the server answers code 1010, onFailure receives that code and its message, the SDK's own screens finish while a host app activity does not, and the registered listener fires exactly once. Signed success, signature failure, unparseable replies and network errors should also reach the right callbacks.